When the donation endpoint returns something that is not a JSON object, such as an HTML page or a bare quoted string, the donation screen should not break or lose what it already knows. It should keep showing the previously stored donation info. A test should pin this down so the screen stays usable behind misbehaving servers or captive portals.

Today DonateInfoCallback hands the response straight to Gson as a HashMap and casts it. A body like a JSON string cannot become a map, so Gson probably throws, and the callback never reaches its fallback. A body of "null" yields null, and the code after the parse then works on a null map. I want both cases to be treated as a failed request. So I catch JsonParseException, treat a null result the same way, and route both into onError, which I expect already restores the cached info. I prefer this to special-casing the display code, because onError is the existing path for a failed request. The same guard goes into AppInfoCallback. SocialLinkParser takes a different fallback: it uses an empty list there, because an empty list is already never shown or cached.

In InfoScreensTest I make the backend return a quoted "<html>" string for the donate path. I open SadkaZariyahActivity and wait until donateInfo is replaced by something other than the initial value. Then I check that the visible text is still the stored "Support the app". That confirms a malformed reply falls back to the stored info instead of crashing or blanking the screen.